In the registration screens, several private methods are named `getTime` even though none of them returns a time. In the doctor screen, `getTime` shows a loading overlay and then requests dates for the chosen doctor. A local variable there is also misspelled as `leve`. These names mislead anyone reading the flow. The names should say what the code does, with no change in behaviour.

In this activity, `getTime(int)` sets the loading layout visible. It then runs an alpha animation from 1 to 1 that changes nothing on screen and only holds the overlay for 1000 ms. The request is sent in `onAnimationEnd`. The name suggests a getter, but the method really means "request dates after the loading delay". The click handler's comment says the doctor id must be in `rDto` before the call, because the method reads it from `rDto`, and that comment has to follow the new name. In the adapter, `leve` holds the parsed doctor level, so I am renaming it to `level`. The `Integer.parseInt` behaviour and the switch over levels stay as they are.

I am renaming rather than restructuring, for example passing the doctor id in directly instead of reading it from `rDto`. That would change the ordering contract, and this work is meant to be names only. The department, hospital and time screens each have their own `getTime`, and those are being renamed too, so this file follows the same scheme. No behaviour test is needed, but the project should still compile, and I should search for any leftover `getTime` references in this class.